The stock-item selection screen is broken. Its injected fields do not line up with what the injector writes: the navigator setter hands over an Analytics value, but the field expects a different type. The stock list also cannot reach the user registry and the two analytics trackers under the names it reads. The action bar is set up through calls whose meaning is unclear. The adapter gets an empty placeholder instead of anything that says which screen, seller, item and stock a row belongs to. The screen should build, be injected correctly, show its up button, and let rows report their selection.

Right now SelectStockItemActivity declares viewModelFactory as UserRegistry, eventLogger as GoogleAnalyticsTracker and navigator as ViewActions. SelectStockItemSetters.setNavigator takes an Analytics and assigns it to navigator, so those types cannot agree. The field names also describe nothing the screen does. I'll rename the fields to userRegistry, googleAnalyticsTracker and ga4Tracker, and type the last one as Analytics, which means the import moves from ViewActions to Analytics. The setter methods keep their injector-facing names (setNavigator, setEventLogger, setViewModelFactory) and only change which field they write. I'll update the setter file's doc comment to say so. Whether StockItemAdapter really reads these names still needs a look when I wire it.

In onCreate the action bar calls n(true) and t() are unclear. I'll replace them with setDisplayHomeAsUpEnabled(true) and show(), which is what the up-button handling in onOptionsItemSelected needs. I'm keeping the existing order, with one call before setSupportActionBar and the rest inside the let on the new bar. StockItemAdapter is handed a List of ListItem.DisplayItem, and I expect its parameter type is ArrayList<ListItem>. So I'll copy the mapped items into an ArrayList<ListItem> instead of changing the adapter.

For the third argument, an anonymous object {} carries nothing. Rows need the activity, sellerUserId, the item and the chosen stock. I'll add a small nested class holding exactly those and build it with ItemId(itemId). That means itemId still falls back to 0 when the extra is missing or null. A missing display_items extra still throws at the unchecked cast, and this change does not touch that.

A test should inject through the setters and check that each value lands in the renamed field. It should also start the screen with and without item_id, then confirm the adapter gets every display item and a callback that carries the passed seller, stock and item id, or 0 when item_id is absent.